The code fails to compile because SignRenderer and several sibling classes declare fields whose types are netty inner or anonymous classes referenced by binary names such as CorsConfig$1 and ConcurrentHashMapV8$ForEachTransformedMappingTask. Java source cannot name those types. The project needs to build cleanly without changing the renderer's behaviour.

Right now SignRenderer imports CorsConfig$1 and ConcurrentHashMapV8$ForEachTransformedMappingTask and types its textLayout and mappingTask fields with them. Source code cannot name a dollar-sign binary name for a nested class, and it can never name an anonymous class like CorsConfig$1 at all. I could switch to the dotted nested name, but the task classes are probably not reachable from this package. So I type mappingTask as CountedCompleter, the public base those chmv8 tasks extend, and textLayout as plain Object, since there is no meaningful public supertype.

Neither field is touched in the render code I am working on, so widening the types should not affect behaviour. Any code that reads these fields and relies on the narrower type still needs a check for casts. The same problem appears in RandomTickHandler, ParticleEffect, FlyingEntity, ProtocolHandlerBase and others, so I use CountedCompleter for the chmv8 tasks everywhere, and for the other types either a public supertype (DefaultSctpServerChannelConfig, NextProtoNego.ClientProvider) or Object. The test that matters is a successful compile of these classes.